The overview screen with six tabs (summary, recent changes, sales report and so on) does not use the Material TabLayout in its public, supported form. It reads and writes internal tab state directly: custom views, tab views, the selected-listener list, the fragment-manager field and the detach bookkeeping flag. That ties the screen to internal details of the library and of Fragment. The tabs should keep working as they do now, with custom-font titles, pager and tab selection kept in sync, and the tab-selection handler attached only once, while relying only on the standard TabLayout and Fragment API.

Right now `OverviewTabsFragment` builds its tabs with `app.tabs.Tab`. It gives each tab a custom `TextView` in the primary font by assigning `tabAt.customView`, then calls `tabView.update()` itself when a `TabView` exists. It links the pager with `app.tabs.TabLayoutPageListener`. It adds a `TabSelectedListener(3, this)` by reaching into `tabLayout.selectedListeners` as a raw `ArrayList` and adding it only when it is missing. The adapter is built from the `this.fragmentManager` field. `onDetach` does nothing except set `this.calledSuper = true`. All of this works only while those fields stay accessible and behave as they do today, and other Fragment detach work is skipped.

I want to move to the public Material API. Tabs become `TabLayout.Tab`. The custom view goes through `setCustomView`, which refreshes the tab view itself, so the manual null check and `update()` call are no longer needed. The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`. The listener is attached with `addOnTabSelectedListener`, which by my understanding already skips a listener that is present. That keeps the append-without-duplicates behaviour the existing comment describes, so I keep the comment with a small rewording. I could have wrapped the old internals behind a helper, but that would keep the coupling instead of removing it. `getFragmentManager()` replaces the field read, and `onDetach` calls `super.onDetach()` so the base class does its own bookkeeping and sets the called flag itself.

I need to confirm that `TabSelectedListener` is usable as a `TabLayout.OnTabSelectedListener`, because it still comes from `app.tabs`. It is now the only `app.tabs` import left in this file. The `app.tabs.Tab`, `TabView` and `TabLayoutPageListener` imports and `java.util.ArrayList` can go. `getTabAt(i)` can return null in the public API, but the loop is bounded by `getTabCount()` and the old code dereferenced it without a check too, so the behaviour stays the same. I'll also check that `getFragmentManager()` returns the same manager the old field held, which it probably does.

`CatalogTabsFragment` follows the same pattern and needs the same treatment: `TabLayout.Tab`, `setCustomView`, `TabLayoutOnPageChangeListener`, `getFragmentManager()` and `super.onDetach()`. Its stale "sets the super-call flag directly" comment no longer fits. `SalesTabsFragment` and `ActivityNotificationCenter` also have to drop their own tab classes and odd method names for the standard ones. Any other users of the `app.tabs` classes still need a look before those classes can be removed.

A test should check that the overview still shows six tabs, each with a `TextView` custom view in `MainActivity.primaryFont`. Swiping the pager should move the selected tab, and picking a tab should reach `TabSelectedListener`. If the listener is added twice it should fire only once. Detaching the fragment should not raise a super-not-called error.